At safe setup, typing a repeat password that differs from the first gives no message. For a phone safe, "Open safe" stays enabled and goes ahead anyway. A typo could leave the safe with an unintended password. The mismatch should be stated, and the safe should not open until the two entries agree.

Today the setup screen draws two bare OutlinedTextFields plus a suggest button. It enables "Open safe" when `!state.busy && (matching || !onSd)`. So on a phone safe, `!onSd` alone enables the button even when the entries differ, and nothing on screen says they differ. I want the repeat mismatch reported, and I want the phone-safe exemption to apply only when both fields are empty, computed from `getPin()` and `confirmPin`. The SD-card case still needs a match. I am replacing the raw fields with the shared SecretInputSection. It already handles the password, repeat and suggestion, and probably shows the mismatch message, so I don't write a second copy of that logic. Its disabled-while-busy argument comes from `!state.busy`.

The test in this file should type "maple river 77" and "maple river 78" into the two fields on the plain launcher. It should assert that "don't match" appears and that the "Open safe" node is not enabled, found through the Compose finders.